In VisualRemixController, a few places copy a field into a local variable only to use it once on the next line. This happens when reading the frame cache's presentation time, when saving the last playable state, and when recording a frame in the frame clock. These throwaway locals make the code longer and harder to follow without adding anything. The code should read the fields directly, with behaviour unchanged, so the timing logic is easier to review.

In the position branch, the code copies this.frameCache into a local frameCache and then calls getPresentationTime on it once. When a uri is loaded, it puts getLastPlayableState() into a local state before assigning it to savedState. In the timed-frames path, it computes frameMillis and copies this.clockSource into a local clock, and each is used once as an argument to frameClock.recordFrame. None of these locals guard anything, such as a reentrant change to the field between lines. So I can read the field or inline the expression at its single point of use without changing what gets evaluated or the order of evaluation. In recordFrame, the frame timestamp conversion still runs before the clock read, because Java evaluates arguments from left to right.

I am keeping the local frameClock and the later local frameCache in the timed-frames block, because they are used more than once or in comparisons further down, and removing them would go beyond this cleanup. The comments about microseconds, milliseconds and skipNextPosition stay as they are, since the conversions they describe do not change. The change is purely a refactor, so the existing tests should still pass. A check that skipNextPosition still records 0 once, and that timed frames still record milliseconds into the frame clock, would confirm this.